The two channel card rows, the focusable TV card and the selectable card with a favorite button, still build their layout through the old generic row helper. Each content lambda takes three untyped arguments, casts one of them to the composer, and returns Unit by hand. The name's weight modifier also comes from a separate scope helper. Other screens are moving to a single typed way of building rows and columns. These cards should match that, with no casts and no explicit Unit returns, and should look and behave the same: selection, focus colours, click targets and button order.

Right now both card methods call foundation.Layouts.row with the composer, the row modifier, a null arrangement, e0.b_2.u as the vertical alignment, and a Function3 lambda. Inside the lambda the second argument is cast to S.q_2 and named rc. The thumbnail, the weighted name text and the icon buttons are emitted against rc, and the lambda ends by returning kotlin.Unit.INSTANCE. The name's width comes from foundation.Scopes.weight(e0.l_2.a, 1.0f, true). The cast and the Unit return only exist because the helper's content type is untyped. They add noise, and a wrong cast would only show up at runtime.

The other UI files are being moved to app.ui.LayoutNodes, which offers row, column and box taking the composer, a modifier and a lambda that receives the content composer directly. SectionComposables, TvUiHelpers and ChannelComposables all switch to it. In TvUiHelpers the weighted title and the weighted text column already use y.X_2.a_2.a(e0.l_2.a, 1.0F, true) for weight. So I'll do the same here: call LayoutNodes.row(composer, rowModifier, rc -> { ... }), drop the cast and the Unit return, and take the name's weight from y.X_2.a_2.a with the same 1.0f and fill=true. I considered keeping foundation.Layouts.row and only tidying the lambda. That would leave these cards as the odd ones out in the migration and keep the Function3 cast, so it isn't worth it.

The thing to be careful about is what the old call spelled out explicitly. It passed a null arrangement and e0.b_2.u as vertical alignment. The new row takes neither, so I need to check that LayoutNodes.row applies the same alignment. If it doesn't, the thumbnail, text and icons could shift vertically inside the card. I also need to confirm that the weight from y.X_2.a_2 behaves like foundation.Scopes.weight, so the name still takes the remaining width and the buttons stay pinned right. Everything outside the row call stays as it is: the focus requester, the background choice between Palette.darkSurface and Palette.nearBlack, the clickable modifier on the second card, and the recompose-scope tail after composer.t().

Nothing else in these two methods needs to change. The content statements, their argument lists, and the order of play, favorite and more-info buttons carry over untouched. If nothing else still calls foundation.Layouts.row or foundation.Scopes.weight after the wider migration, they can probably be retired later. I would check that across the project before removing them.

A test should pin down that each card still renders one row with the thumbnail first, the name filling the middle, and the buttons in their existing order. It should also check that the name colour follows isSelected, that the focusable variant switches background on focus, and that clicks on play, more-info and favorite reach their callbacks. A screenshot comparison against the current output would catch any alignment drift.